Phone-and-SMS-code login has no test coverage for picking a region other than the default. A user should be able to open the region picker, choose Taiwan, see the area code change to +886, enter a Taiwan mobile number such as 0912345678, and have a verification code requested for it. That flow needs a regression test so it cannot quietly break.

The existing tests in LoginWithPhoneAndAuthCodeActivityTest exercise code requests, captchas and the countdown on btn_obtain_sms, but none of them touch the region selector. Tapping tv_region probably opens a PopupWindow whose content holds the region entries inside pop_layout. I'm assuming the second child (index 1) is Taiwan, and the test's own check on the area code will catch it if that is wrong. Nothing pins down that choosing a region updates tv_area_code, or that the phone validation then accepts a number in that region's format rather than only mainland numbers. That is where a regression would hide: a validator that rejects "0912345678" would leave the button doing nothing and no test would fail.

Since only the test file changes, I can drive the real UI. I click tv_region, fetch the popup through Robolectric's latest-popup shadow on the application via RuntimeEnvironment, click the Taiwan entry, and assert the area code reads "+886". Then I type the number, press btn_obtain_sms, and wait until the stub PassportServer records a code sent to that exact number. The request is asynchronous, so waiting on the server state is more reliable than asserting right away.